The subscription list screen no longer matches its layout or the subscription view model. It points at views and view-model calls that no longer exist, and it relies on dialog and text helpers it does not have, so it does not build. Even with that fixed, the pull-to-refresh spinner never stops. The "add" item's button shows details instead of creating a subscription. Creating the default subscription expects standing orders in the reply and can crash. The screen should load the list, stop the spinner, and create and open a subscription from the add button. It should show details, addresses and confirmations in dialogs, and keep its busy indicator in step with each request.

The activity binds through `itembindings.ChildItemBinding` and uses `tabView`, `recyclerView` and `swipeRefresh`. The current layout exposes `emptyState`, `recycler` and `refresh`. I will import `app.binding.MainBinding` under the old alias, so the `lateinit var binding` declaration keeps working, and rename each view access. The emptyState root takes over the busy-indicator role that tabView had. It is made visible before each request except the list fetches in `loadSubscriptionData` and in `refreshSubscriptions` without creation, and hidden on both success and failure. `refreshSubscriptions` still returns early while it is visible, so two creation flows cannot overlap.

The view-model calls are out of date too. `SubscriptionViewModel()` has no matching constructor. The class takes an Application and an ioDispatcher, so the one-argument call I want to make still needs a constructor or default that supplies the dispatcher; I have to check that. `loadSubscription` becomes `requestSubscription`. `requestSubscriptionData` now yields the SubscriptionData itself, so `populateList` takes `it` rather than `it.first`. `ifSuccess` and `ifFailure` need their repository imports.

The creation flow needs the most thought. Today it calls `createDefaultSubscription`, reads `it.data.standingOrders`, and on an empty list calls `registerSubscription(defaultSubscriptionCode)`. It then takes `standingOrders.first()` from the reply, which throws when that list is empty. The flow will instead ask `requestSubscriptionData` for the existing orders. If there are any, it opens the first one. `standingOrders` can be null now, so the check is `isNullOrEmpty`. If there are none and creation was requested, it calls `createDefaultSubscription`, which probably returns the new Subscription directly, and hands that to `onSubscribed(this)`. That removes the `first()` crash. I considered keeping the register-by-code call, but that method is gone from the view model.

The add item's button currently opens a details dialog, which makes no sense for an item that has no subscription behind it. `onDetailsClick` will call `refreshSubscriptions(true)`, the same path as the menu's add action. The spinner is set in `onResume` and never cleared, so `loadSubscriptionData` will clear `isRefreshing` as soon as any result arrives, whether it succeeded or failed.

The activity calls several helpers that it lacks: `showSubscriptionDetail`, `showDetails`, `generateSubscriptionItemDetailsText`, `generateSubscriptionItemAddressText`, `displayConfirmationDialog` and `showDialog`. I will write them in the activity.
- `showSubscriptionDetail` starts the details screen through its `newIntent` with `created = false`.
- The two text builders drop null and blank parts and join the rest by line. The address builder falls back to the user's default shipping address, and returns an empty string when neither exists.
- A new `formatDate` helper parses with `Day.apiFormatter`. On failure it returns the raw string, so an odd backend date does not crash the dialog.
- The confirmation dialog resumes the subscription when the switch goes on. When it goes off, it hands the subscription to the action handler, which opens the pause-date picker.
- Cancelling the dialog reloads the list so the switch shows the stored state again. The dialog is not cancelable, so the user cannot leave the switch stale by dismissing it.
- `showDialog` comes in two forms: one takes a resource id and goes through `CommonUtils`, the other takes a localized key with an argument.

Tests should check these points:
- emptyState is hidden after both success and failure of every request.
- The refresh spinner stops after a load, whatever the result.
- The add item's button with no existing orders ends in `onSubscribed` for the created subscription.
- A null standingOrders list does not throw.
- `formatDate` returns its input unchanged when the date cannot be parsed.
- The address text uses the fallback address, and is empty when there is none.